The market data list crashes when a bond's yield value comes back empty (null) from the server, because the yield cell assumes a string is always present. Also, some rows show a leftover tip that belongs to a different row, since the views in a recycled list are reused. Missing yields should render without crashing, and the tip should appear only on rows that are meant to show it.

In the bond row binding, the yield cell calls bean.getYields().equals("-") to decide whether to append "%". When getYields() returns null, that call throws a NullPointerException and the list crashes. The smallest fix is to check for null before calling equals and treat null the same way as the "-" placeholder, passing it straight to setText without a "%" suffix. Flipping the check to "-".equals(...) would avoid the crash, but then null + "%" would display "null%", so an explicit null branch is the better choice. I'll update the comment above the check so it covers null too.

In the header binding, the tip view is only touched in some branches. The first-item branch and the "same date as previous" branch leave it as they find it, so a recycled view can still show a tip from an earlier row. Both branches need to hide it explicitly. A test should bind a null yield without crashing, and should bind a tip-showing row and then a first or same-date row into the same holder to confirm the tip is gone.